Going back from an editor to the preview screen hands over the live GL renderer. The preview should receive the saved output image instead, so it shows the finished file and does not depend on the editor's rendering state. This applies to the collage and mirror editors alike.

Right now each editor fragment's onMenuBack calls HomeEditorActivity.goPreview with glRenderer. That ties the preview to the fragment's GL renderer, an object whose life probably ends with the fragment's GL surface. I want the preview to work from the saved result. The fragments already expose an outputPath field, so I pass that instead. The change goes in both onMenuBack overrides in CollageEditorFragment and in MirrorEditorFragment. I'd rather have one path-based signature than keep a renderer overload, so a caller can't slip back to the old behaviour.

goPreview in HomeEditorActivity has to take a path and load the image from it. Any other callers need checking. An edge case: outputPath may be unset or point to a file not yet written when back is pressed. Whether it is reliably written by then needs a look. A test should confirm that going back from each editor opens the preview with that fragment's outputPath.